MultiSelectInputDto stores its selected values as a raw List, so callers get no element type and have to cast, and Kotlin code sees an untyped list. Its values should be exposed as a list of strings, matching what the selection actually holds.

Right now MultiSelectInputDto takes a raw List in its constructor, keeps it in the raw values field and hands it back raw from getValues. The javadoc notes that only the id is null-checked through Intrinsics.checkNotNullParameter, and a null values list is allowed and handled in hashCode. Nothing in the class says what the elements are, so every consumer has to assume they are strings and cast. ChipInputDto has the same shape and needs the same fix, so both DTOs end up consistent.

I only parameterize the constructor argument, the field and the getter as List<String>. I don't add a null check or a defensive copy, because nullability and hashCode behaviour stay as they are. Callers that passed raw lists probably still compile, though with unchecked warnings, and those call sites are worth a look. A test should check that getValues returns the same strings that were passed in, and that a null list still works with hashCode.